The "add vehicle by scanning / entering SN" screen and the Bluetooth-add screen should open cleanly, including when launched under the new Robolectric UI tests. Both currently force their header text from code through a view with id title. That header should come from the screens' layouts instead.

In onCreate, ScanAddActivity looks up R.id.title in activity_scanadd, casts it to TextView and sets "扫码添加". BleAddActivity does the same with "蓝牙添加". If a layout has no view with that id, findViewById returns null and the setText call throws, so the screen fails as it opens. Even when the view exists, the code overrides whatever the layout puts there. My guess is that the layouts should own the header. I still need to check activity_scanadd and activity_bleadd to confirm each one carries a suitable title, or add it there.

I'm removing the lookup and the setText entirely rather than adding a null guard. A guard would keep two sources for the same text. Once those lines go, the TextView import in each file is unused and goes too. The rest of onCreate stays as it is, starting with the car_sn field and the time_backbtn handler in ScanAddActivity.

A test should launch each activity and check that it comes up without an exception. If the header text matters, it should also check that the visible texts include the expected title.